Many Robolectric tests begin as a logged-out visitor by calling AppRun.serve() and then User.logout(). That two-line setup is copied into every test, and each copy must remember both calls in the right order. The suites want one clear way to say "start as a guest."

Today SplashTest's first-start test calls AppRun.serve() and then User.logout() before launching SplashActivity. LoginTest, PhotographerTest, MagazineDetailsTest, CompetitionTest, RankingTest, PreviewNewTest, OpusActivityTest, MomentsTest, TourListTest, MagazineCommentTest and RegisterTest open the same way. If a copy leaves out the logout, or the serve, that test quietly starts in the wrong state. I'm folding both calls into one helper on AppRun named guest(). AppRun already holds the shared setup and stepping helpers like start, next and until, so this one belongs there too.

Each test that starts as a guest then calls AppRun.guest() in place of the pair. Where User no longer has any other use, its import goes. The same applies to leftover imports elsewhere, such as Collectors in MagazineCommentTest. In RegisterTest, the shadowOf receiveResult hand-back also becomes an AppRun helper. The guide flow in SplashTest stays the same, so its existing assertions still check that flow after guest().